Each monster in a battle keeps a 20-slot byte array called `saveBuffer`. The name suggests save data, but the array actually holds per-monster status countdowns: weaken, armor break, slow, the "?" mark and taunt. Anyone reading the monster info panel, the turn update or the skill effects is misled about what these values mean and where they come from. The field should have a name that says it holds monster status timers. Battle behaviour, the status text in the info panel and the red highlighting of affected stats must stay exactly as they are.

In the monster info panel, the status row and the colouring of the stat numbers both read from the active enemy's `saveBuffer`. The status row shows 狂暴 first when the stage is 100 and the monster's `zoom` is 2. Otherwise it shows 挑衅 when slot 9 is positive, then 虚弱 when slot 5 is positive, and 正常 in every other case. The stat rows depend on three slots. Slot 5 controls attack and magic attack, slot 6 controls defense and magic defense, and slot 7 controls move points. A zero slot draws the number in the current colour. A positive slot sets the colour to 255,0,0 and draws it again in red.

The other places that touch the array show what it really is. In `updateBattle`, every positive entry of the 20 is decremented each turn. When slots 0 to 4 reach zero, the matching buffs are cleared. Slots 5, 6 and 7 clear the attack, defense and move debuffs, and slot 9 has an empty branch. The skill handlers in `GameThread` set slots 5, 6, 7 or 8 to 5 on each nearby monster, and the map drawing puts a yellow "?" over any monster whose slot 8 is positive. So these are turn countdowns for status effects. Nothing I'm touching suggests the array is saved anywhere, but because the old name hints at persistence, I still need to search the project for any save or load path that reads it before I settle on the new name.

I'm renaming the field on `Battle` to `monsterStatusTimers` and updating every reader and writer to match. That covers this panel, the decrement and clear loop, the "?" marker and the four skill handlers. I considered going further, either with named constants for each slot index or with separate fields for each effect. That would also explain what the magic numbers 5, 6, 7, 8 and 9 mean. But it touches much more code, and it is easy to mismatch an index with its meaning, because slot 5 clears two debuffs and slot 6 clears two more. A plain rename fixes the misleading name without any risk to behaviour, and named slots can come later as a separate step.

The type stays `byte[]` and the length stays 20. Every comparison stays the same, whether `> 0` or `== 0`, and so does every index. The panel's quirks also stay: the second red pass for each slot still redraws over the number already drawn, and the move-points row still uses a slightly different x-offset string in its red draw. I'm not reordering or merging any of those branches. This is purely a rename, and any layout cleanup belongs in its own change.

Java won't compile if any reference to the old name remains. That makes the compiler a useful check that I've reached every use, as long as the project is built as a whole. If `saveBuffer` is ever reached by reflection or by string name, the compiler won't catch it, so a text search for the old name across the sources is still worth doing.

For a test, I want a monster with slot 5 set to a positive value to show 虚弱 and red attack and magic attack. Setting slot 9 should show 挑衅, taking precedence over slot 5. A stage 100 monster with `zoom` 2 should show 狂暴 ahead of both. Each timer set by a skill should start at 5, count down once per `updateBattle` turn, and clear its linked buff or debuff when it reaches zero. A monster with slot 8 positive should still get the yellow "?" on the map.